When the IMyService intent does not resolve to exactly one service, creating lanralio_msg fails instead of leaving the instance usable. Without a service, calls should report "IMyService is null", and unbindService should not throw, so an app without the service keeps running.

The constructor builds an implicit Intent for IMyService, resolves it through createExplicitFromImplicitIntent, and always binds. That helper returns null when there is not exactly one matching service, but the result is passed straight into new Intent(...), whose copy constructor probably throws on null before bindService is ever reached. The copy is also pointless, since the helper already returns a fresh Intent. Even if construction got through, unbindService always calls m_context.unbindService, and Android throws IllegalArgumentException for a connection that was never bound.

I'll use the helper's result directly and keep an m_bound flag: bind only when the Intent is non-null, and unbind only when m_bound is set. Without a binding the remote interface stays null, so every API takes its unbound branch. The test should register two services for the same filter, build lanralio_msg, check that writesh returns "IMyService is null", make the shadow context throw on unbind, and then call unbindService to confirm nothing is thrown.